Navigation call sites throughout the app still route through a static-style utility object, as in ViewUtils.safeNavigateFrom(navController, fromId, directions). Because the nav controller is passed as an argument, these calls read awkwardly and hide what is really being navigated. Call sites should use the existing `safeNavigateFrom` name in a more natural, idiomatic Kotlin form, called on the controller itself. Behaviour must stay the same: navigate only from the stated origin destination.

Right now SmartFeedbackPreCheckFragment calls ViewUtils.safeNavigateFrom, passing Util.findFullscreenNavController(this) as its first argument, then R.id.smartFeedbackPreCheckDialog and the directions for the positive or negative rating dialog. The helper's purpose is to navigate only when the controller is on the named origin destination. Routing it through a holder object makes the controller look like just another argument. I'm turning the helper into a top-level extension on NavController in com.cyrolix.bikeapp.core.utils. A call then reads as Util.findFullscreenNavController(this).safeNavigateFrom(originId, directions), which I think is clearer than keeping the object form.

Other callers must switch in the same pass, or they stop compiling. That includes ExploreFragment, ExploreFragmentCollector, MapObjectDetailDialog, the place chooser and the category search. Any code that imported ViewUtils.safeNavigateFrom as a member also needs the new top-level import. ExploreFragment also uses registerForFineLocationResult and toSimpleLocation, which probably move to extensions as well. In this file the two guarded navigations keep their origin id, their directions payload, and the onSmartFeedbackSeen(dismissForever = false) call before them. A test should pin down that navigation happens only when the current destination matches the origin id and is skipped otherwise, just as before.